Several activities name their bound view fields with a prefix that does not match the widget type. The nickname field in the user-info screen is an EditText called tvName. That misleads readers about whether the field is editable. The field names should follow the type-based prefix convention used elsewhere, with no change in behaviour.

In UserInfoActivity the view bound to R.id.tv_name is declared as an EditText but named tvName. The prefix suggests a read-only TextView. The activity loads o.nickName into it, moves the cursor to the end of the text, and reads it back into the "nickName" entry of the save map. So it really is an editable input, and the name hides that. I rename the field to etName and update the setText, setSelection and getText calls. The layout id tv_name stays as it is. Renaming the id would mean touching the layout, and the goal here is only that the Java field name says what the field is.

Since @BindView fields are assigned by the generated UserInfoActivity_ViewBinding, that class must assign and clear target.etName instead of target.tvName, or the build breaks. The same convention applies to SuggestActivity, where an EditText is named tvExplain, and to ApplyValidActivity, ReportRepairAddActivity and FillPersonInfoActivity, where fields go the other way (TextView named et…). Any remaining references still need a check so the project compiles. There is no behaviour to test beyond the nickname still loading and saving as before.